Export code that looks up an option by id through `optionListById()` still casts every result to `SysOption`. The casts are redundant and clutter the code. Now that the lookup returns `SysOption` directly, call sites should use the result as-is, with behaviour unchanged.

Today `FileExportCommand` reads `manager.optionListById().get(...)` (through `handlerContext` in one place and `context` in the other) and casts the value to `SysOption`. It does this in two places: when it resolves the option for the rows being exported, and when it resolves `sourceOptionDef` before registering exported files under `sys_export_register`. The same cast pattern appears in `OptionExportComponent` and `ListExportComponent`. Those casts only made sense while the map's value type was something wider. It is probably now typed as `SysOption`, so the casts are noise. I'll check the `optionListById()` signature before dropping them.

I'll drop each cast and keep the calls exactly as they are. A missing key still yields null just as before, because removing the cast changes nothing at runtime. I have to sweep every export-side caller together, so none of them keeps a stale cast. No new behaviour needs testing. Compiling cleanly and having the existing export tests still pass is the check.